Picking a file from the Downloads provider breaks path resolution on newer Android versions. There the document ID looks like "raw:/storage/…" or "msf:123" rather than a bare number, and parsing it crashes. Raw IDs should resolve to their path, and anything else unrecognized should fall back gracefully instead of throwing.

For a URI whose authority is com.android.providers.downloads.documents, the resolver takes the document ID from DocumentsContract.getDocumentId. It passes that ID straight to Long.valueOf, appends the number to content://downloads/public_downloads, and queries it through resolveData. That only works when the ID is purely numeric. Newer platforms return "raw:<absolute path>" or "msf:<id>", so Long.valueOf throws a NumberFormatException. Depending on what catches it higher up, that probably crashes the caller.

The "raw:" form already carries the filesystem path, so I return everything after the four-character prefix. For any other ID that is not all digits, I return emptyPath, the same fallback the method appears to use elsewhere, rather than guessing how to map "msf:" IDs through MediaStore. I check with TextUtils.isDigitsOnly, which needs a new import. Numeric IDs still follow the existing public_downloads query unchanged. Tests should cover a raw ID returning its path, an msf ID returning emptyPath without throwing, and a plain numeric ID still reaching resolveData.